The comments sheet's members injector is typed against opaque names, F6.MyClassA for the injector contract and R6.MyClassA for each provider. Nobody reading it can tell what contract it satisfies or what its constructor and create method expect. The repository factories are moving to the standard Dagger and javax.inject types, so this injector should do the same. Its class, its four provider fields, the constructor and the static create method should all refer to the standard member-injector and provider types. This keeps the wiring readable and consistent with the rest of the injection code.

CommentsBottomSheetDialogFragment_MembersInjector fills four fields of the comments sheet: the create, get and vote comment use cases plus the LocalDataSource. It declares itself as implementing F6.MyClassA of the fragment. It holds each dependency as an R6.MyClassA of the relevant type, and it accepts those same types in its constructor and in create. What those two names stand for is unclear from the file alone. The role of this class implies a members-injector contract and a provider. The repository factories being migrated alongside swap R6.MyClassA for javax.inject.Provider and their a_2 base for dagger.internal.Factory. That strongly suggests R6.MyClassA is Provider, and F6.MyClassA is probably dagger.MembersInjector.

I am writing fully qualified names, dagger.MembersInjector and javax.inject.Provider, directly at each use site instead of adding imports. The file's import block isn't part of this edit, and qualifying in place avoids a clash with anything already imported. That matters because an unqualified MyClassA may also be in scope through other imports. The factories use imports, which is fine. Here the in-place form keeps the edit confined to the class body. The constructor keeps storing the providers as given with no null checks, and create still just forwards all four arguments to the constructor. The parameter order stays createCommentUseCase, getCommentsUseCase, voteCommentUseCase, localDataSource.

The thing to check is that the class really satisfies dagger.MembersInjector, which means the injectMembers signature in the body has to match. Any static inject helpers should keep their parameter types compatible too. Every caller of create also needs a look, probably the generated component or a Hilt wrapper. They must now hand over javax.inject.Provider instances rather than R6.MyClassA ones. If R6.MyClassA is not simply an alias for Provider, those call sites fail to compile and must change in step. The same applies wherever F6.MyClassA was expected as the return type of create. I also still need to check whether anything references the old F6 and R6 types at all once this and the other injection classes move over.

A test should build the injector through create with four stub providers and call injectMembers on a fragment instance. It should then assert that each field receives the value from its matching provider, which catches any mix-up in argument order. It should also pin down that each provider's get is invoked when injection runs, so that nothing is cached at construction.